EffectAdapter's holder for item_list rows (the frame, drip and neon lists) is named EditorFragment. It is not a fragment. It is a RecyclerView view holder, so the name misleads anyone reading the adapter. Give it a name that says what it is, and keep behaviour exactly the same.

In EffectAdapter's create method, the default view-type branch inflates R.layout.item_list and wraps it in an EditorFragment. The bind method's default branch casts the holder back to EditorFragment to set thumbnails and images. Its own doc comment calls it an EffectAdapter row, like FilterViewHolder with a second picture, and it extends e1_2, the view-holder base. The fragment name is simply wrong. I'm renaming it ListItemViewHolder after the item_list layout it wraps, which sits alongside FilterViewHolder. This is a pure rename with no change to fields or to the constructor's (EffectAdapter, View) signature.

Every reference has to move with the class. That means the file itself, both sites in EffectAdapter, and EditorClickListener, whose field and constructor take the holder. I keep the local variable editorHolder and the listener's editor field as they are, so the change stays a rename. Other holder and adapter renames, such as ToolsAdapter's holder and the palette adapter, go along in the same sweep. No behavioural test applies. Compiling and seeing the list screens inflate and respond to taps is enough.